Several GameScreen fields that the dog-care screen resets, saves and loads have names that describe the wrong thing. The count that goes with levelFlags is called eventCount. The count for eventData is colCount. The count for flagTable is cellCount, and the count for slotTable is eventCounter. Two per-screen shorts are called cellX and delayC, which do not say what they hold. This makes the save and load code hard to check. Please give these fields names that match the data they describe, with no change to behaviour or to the saved-game layout.

The game-entry code clears four static buffers on GameScreen and their counts before it builds a new GameScreen, then sets cellX to -1. The load path reads a version short, then cellX, delayC and totalPoints. It then reads each of the four buffers as a short count followed by that many entries, allocating levelFlags and slotTable at 256 entries and flagTable and eventData at 128 when they are null. The save path writes the same fields in the same order. The comment there warns that changing the order breaks every saved slot.

The problem is only naming. Each count sits right after its buffer, but the names point elsewhere. eventCount bounds the levelFlags loop. colCount bounds eventData, cellCount bounds flagTable, and eventCounter bounds slotTable. "cell" is especially misleading because flagTable entries really do pack a cell index in their low 12 bits. Someone reading the loop could easily mistake cellCount for a count of cells. cellX and delayC are no better. They are saved together as a pair of shorts, and cellX is reset to -1, which suggests an item index with -1 meaning none. I'll name them targetItem and savedTargetItem. The "probably" there is real: before settling on those names I still need to confirm in GameScreen how they are actually used.

I'm doing a straight rename: levelFlagCount, eventDataCount, flagCount, slotCount, targetItem and savedTargetItem. I considered folding each buffer and its count into a small holder object, or using the array length instead of a separate count. Either would change how the data is stored and would tempt a change to the stream format. That format must stay byte-for-byte the same so existing slots keep loading. The two-short and short-plus-int shapes the code writes have to stay exactly as they are. A rename keeps every read and write call where it is.

The edge cases are about keeping things exactly as they are, not new behaviour. The reset still has to zero each count next to its own buffer, because the comment says the null buffers tell the loader to allocate. The read and write order must not move. The fixed buffer sizes and the behaviour when a saved count is too large, where the read fails partway, are left alone. This is a rename, not the place to change those.

The declarations in GameScreen have to be renamed at the same time. The same rename touches other names there too, such as collected to levelTexts, animTable to statChanges and cellGrid to scripts. It also updates the Javadoc that mentions them. The resource-maker comments that refer to animTable and readFrameData need the same update so the format docs match. Any other code that reads eventCount, colCount, cellCount, eventCounter, cellX or delayC still needs a look, so nothing is left pointing at a removed name. The compiler will catch most of these, but not stale comments.

A test should do a save followed by a load and check that the restored counts, buffer contents, targetItem, savedTargetItem and totalPoints match. It should also check that the bytes written are identical to what the code produced before this rename, for the same state. Loading a slot saved before the rename should restore the same values, which shows the layout did not shift.